When a user's initial consent state is built and some services are not essential (and not everything is accepted), the implicit data transfer for those services discards any updates applied just before it. The result should keep both sets of changes so stored consent reflects every earlier adjustment.

In this part of InitialConsentStrategy, updatedServices is first set by an earlier branch (falling back to plain services), and then, when notEssentials is non-empty and acceptAll is false, updater.applyDataTransfer runs with an implicit INITIAL_PAGE_LOAD transfer. The trouble is that this call is fed the original services, not updatedServices. Whatever the earlier step wrote into updatedServices is silently overwritten, and the merged list handed to SettingsData.copyWith then loses it. The fix is to chain the call so it takes updatedServices as input. I prefer that over reordering the branches or merging two outputs afterwards, since applyDataTransfer already returns a full list and chaining keeps a single flow of state.

When the earlier branch does not run, updatedServices equals services, so that path behaves exactly as before. A test should set up a case where the earlier update and the non-essential transfer both apply, then check that the saved services carry both effects.